When changing the lasso fails partway, the error path always releases the lasso it loaded. If the failure comes after the lasso was already handed to the canvas view model, the view model keeps a released lasso, which can crash or misbehave later. Only lassos the view model never received should be released.

The method loads a lasso and then, inside a try, loads the layer version with loadLayerVersion, throwing if it returns null. It then calls setLasso(lasso), then updateCanvas(box), and then does the paper title work. The catch shows a toast and unconditionally calls lasso?.release(). If updateCanvas or anything after setLasso throws, the view model is left holding a lasso that has been released. The existing comment even says it releases after setLasso has run.

I'll keep a local flag, false before the try and set true right after setLasso returns. The catch releases only while it is false. I'm not adding a second release inside setLasso or dropping the release entirely, because failures before setLasso still need to free the lasso. If setLasso itself throws, the flag stays false and we release, which is probably right, but whether setLasso can take partial ownership before throwing still needs a look. I'll update the comment. Tests should cover a null layer version, where the lasso is released, and a throw from updateCanvas, where the view model's lasso is not released.